The adapters and base activity create their data bindings through an unclear helper, `n3.d_2`, with methods `c` and `e`. The call sites should use the standard AndroidX data binding API, so the code is readable, maintainable and less tied to an opaque wrapper.

In `BirthdayAdapter.onCreateViewHolder`, view type 0 inflates `R.layout.item_birthday_home` by calling `n3.d_2.c(LayoutInflater, layoutId, parent, false)` and casting the result to `CardItemBindingBase4`. That argument list is the same as `DataBindingUtil.inflate`, and the other adapters use `d_2.c` the same way. `BaseActivityWithoutIab` calls `d_2.e(activity, layoutId)`, which lines up with `DataBindingUtil.setContentView`. I'll call `DataBindingUtil.inflate` directly and add the `androidx.databinding.DataBindingUtil` import. The cast and the arguments stay as they are, including `attachToParent` false, which a RecyclerView item needs.

The same swap goes into `EventDetailsAdapter`, `FestiveDayAdapter`, `EventAdapter` and `BaseActivityWithoutIab`, and where a file imports `n3.d_2`, that import has to go. Other call sites of `d_2` probably remain and still need a search. A test should check that each adapter's view types still produce holders with non-null bindings of the expected class, and that the activity binding gets its view model variable set.